The monthly report screen crashes when the month summary arrives without drive mileage or electric-average-per-hundred data (the values are missing or the entity is null). Instead of crashing, the screen should open with empty date and tag selections, so users can still view the report.

In MonthSummaryHandler, driveMileage and electricAvgHundred are read through a nullable entity. Each is split on "|" into an ArrayList, but only inside a ?.let block, so the result is null whenever the source string or entity is null. The code then does a cast, "as ArrayList<String>", before assigning to activity.selectedDates and activity.selectedTags. Casting null to a non-null type throws, and that crash is the bug.

I'll replace each cast with an elvis fallback to a fresh empty ArrayList. This keeps the non-null list type the activity fields probably expect, and the adapter setup that follows gets an empty list rather than a crash. Making the fields nullable would instead push null checks onto every consumer, so I'm not doing that. An empty source string still splits into one empty element, as it does today. Tests should cover a null entity, a null driveMileage, and a null electricAvgHundred, checking for empty lists. A test with a populated "a|b" string should still give two elements.